The settings screen is written against opaque single-letter names: the activity extends `j`, the preference fragment extends `f_2`, and lifecycle and preference hooks appear as `a`, `B`, `C` and `c`. Back navigation calls an unexplained `g_3.a()`, and the fragment's pause and resume hooks set a field `F` instead of calling through to the base class. No one can read, review or safely change this screen, and it is unclear whether back, preference clicks and theme switching behave as intended. The code should use the standard, readable AndroidX API while keeping the current user-visible behaviour.

`SettingsActivity` extends a class named `j`. In `onCreate` it builds a transaction with `new c.l.d.a(g()).a(R.id.settings, new RootPreferencesFragment()).a()` and calls `j().c(true)` on the action bar. When no interstitial is due, back navigation calls `g_3.a()`, both in `onBackPressed` and in the deferred path in `onResume` that runs once `shouldShowAdOnResume` is cleared. The nested `RootPreferencesFragment` extends `f_2` and has these hooks:
- `a(Bundle, String)` loads `R.xml.root_preferences` and assigns `this` to `.f` on four preferences.
- `B()` and `C()` toggle the shared-preference listener through `Z.c()` and set `F = true`.
- `c(Preference)` switches on `preference.m_2`.
- the theme handler reads `list.W` and calls `l.c(...)`.

I can't be sure what several of these names mean. That is the underlying problem: the behaviour is only inferable from the comments.

The hooks map onto known AndroidX members:
- `a(Bundle, String)` is `onCreatePreferences`, and the inner `a(int, String)` is `setPreferencesFromResource`.
- `a("key")` is `findPreference`, and writing `.f` becomes `setOnPreferenceClickListener(this)`.
- `B` and `C` are `onPause` and `onResume`, and `Z.c()` is the preference manager's shared preferences.
- `c(Preference)` is `onPreferenceClick`, `m_2` is `getKey()`, `W` is `getValue()`, and `l.c` is `AppCompatDelegate.setDefaultNightMode`.
- `h()` is `getActivity()` and `a(Intent)` is `startActivity`.

On the activity side, `g()` becomes `getSupportFragmentManager()`, `j()` becomes `getSupportActionBar()`, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. For the unclear `g_3.a()` back call, `super.onBackPressed()` is the meaning the surrounding "regular back navigation" comment points to.

Setting `F = true` by hand only fakes the "super was called" bookkeeping and skips the real base-class work. I'll call `super.onPause()` after unregistering and `super.onResume()` before registering, so the listener is live only while the fragment is visible. That pairing is what the comments already describe.

For attaching the fragment I'll use `replace(...).commit()` on the support fragment manager. The comment says the root screen is attached on every create, including after recreation. With `replace`, the container holds exactly one instance after a rotation, instead of a second copy layered over the restored one.

I'll keep the night-mode arguments as the literal 2, 1 and -1 rather than switching to named constants. That keeps this step purely a rename with the same values. The interstitial type `g_2` and its `b()` call are separate from the settings logic, so they stay for now.

Edge cases to carry over unchanged:
- A key missing from `root_preferences` still makes `findPreference` return null and crash in `onCreatePreferences`.
- The version summary stays the fixed "1.20".
- The "rate" branch still shows its dialog and then returns false.
- An unknown theme value still leaves night mode alone.

`SettingsFragment` mirrors this fragment and needs the identical translation. `WumFragment` and `WumActivity` use the same opaque names for lifecycle, view-model, divider and back calls, so they move in the same pass. The "policy" click starts `PolicyActivity`, so that activity has to exist as a plain `AppCompatActivity` showing the policy text.

A test should pin down:
- Pressing back with no ad due finishes the activity.
- When `shouldShowAdOnResume` is set, the deferred back runs once on resume and the flag is cleared.
- Changing "theme" to dark, light or default sets the matching default night mode only while the fragment is resumed, and is ignored after pause.
- The version preference's summary is "1.20".
- Clicking "share", "feedback" and "policy" launches the expected intents.